The people model, its loader and the repository have been reworked, and the confirmation dialog that restores, un-flags, duplicates, trashes and permanently deletes people records no longer builds against them. The old lookup method, the public fields on the people, invoice and estimate objects, and the long repository insert call it relies on have all gone. The dialog should work with the current data layer and keep its behaviour: the same status changes, the same activity log entries with the same display names, the same cleanup of related invoices and estimates, and copies that keep the source's details.

Every action in this dialog follows the same pattern. It sets `AppConstants.fetchingData`, loads a single people record through `db.getPeopleDetails(activity, id, "ONE", "no")`, clears the flag, and then reads public fields on the first `PeopleDetail`. `customField6` holds the status (Ctrash, Vtrash, deleted, Cactive, Vactive, active). `companyName`, `firstName` and `lastName` build the log name, and `id` goes into the restore log entry. The duplicate path also passes roughly forty fields into `repository.insertPeople`. The permanent delete path reads `id` from each `BillingDetails` invoice and each `CompanyInfo` estimate to clear their products, payments and challans.

None of this matches the current model. The loader now exposes the single-record lookup under a new name with the same arguments. `PeopleDetail` hides most fields behind getters, and those getters are named after the generic columns the model now maps onto. Company name now reads through `getTitle()`, first name through `getAddressLine2()`, last name through `getDistrict()`, the status through `getCustomField6()`, and the key through `getPk()`. Some fields, such as `email`, `mobile`, `address` and `addressLine3`, are still plain public fields. The invoice key is now `name` and the estimate key is `getCompanyCode()`. The column names are unclear, so I need to confirm this mapping against the model and the loader before relying on it. If the mapping is wrong, the log names and the status checks break without any error.

My plan is a direct translation, not a change in behaviour. The status comparisons keep their exact forms. Restore uses `equalsIgnoreCase` for all three trash states, and trash keeps `equals` for Cactive and Vactive with `equalsIgnoreCase` for active. Permanent delete uses `equals` throughout. The name rule stays the same: company name if it is not empty, otherwise first plus last, otherwise the trimmed last name alone. It appears five times. I could pull it into a helper, but I'll keep each copy inline so the change stays a mechanical rename that is easy to check line by line.

The duplicate path is the part that needs real care. The repository now takes a different insert with a different argument order. I'll take `ConList.get(0)` into a local `p` and pass its values in the new order. The company id goes in the fourth position, and the generated `PEO-` id, `status` and `current_user_id` all still go in. The creation timestamp is `Calendar.getInstance().getTimeInMillis()`, as before. The log entry for the copy still points at the new `PEO-` id, not the source id.

The long positional list is easy to get wrong. I need to check each slot against the new signature, including where `getDistrict()` appears more than once, and check that passing `null` and empty strings matches what the old call stored. The old call passed `pastStatus`, `daysUntilNextStatus`, `passwordLocked` and the additional info and data. I need to confirm whether the new model still has equivalents for these, or whether their absence from the call is intended.

Tests should cover each action against records in every status. Restore maps Ctrash to Cactive, Vtrash to Vactive and deleted to active. Trash maps the other way and marks the related records as deleted. Permanent delete removes invoice children by the invoice `name` and estimate children by the estimate company code: Ctrash and deleted clear both invoices and estimates, and Vtrash clears only estimates. Each log entry should carry the expected name for a company-only, first-and-last and last-only person. A duplicated person should round-trip with its fields intact and the requested status.